Story clicks in the discover stories row are logged using only the owner id of the tapped story container, so the analytics event does not identify which story preview was actually opened. The click log should carry the story preview itself, so taps can be attributed to the specific story.

Right now, StoriesHolder.onStoryClicked passes container.ownerId to logStoryClick. That identifies the owner, not the story that was shown as the preview, so two different stories from the same owner can't be told apart in the click event. I'm changing the call to pass container.preview. This probably means logStoryClick in DiscoverHolder's companion has to change its parameter type to accept the preview object, and I import it explicitly from the companion. Any other callers of logStoryClick need a look. I also need to handle a container whose preview may be absent.

While I'm here, I'm narrowing bind's parameter from Any? to DiscoverItem?. That probably means the base DiscoverHolder bind signature changes too, along with its other subclasses. The leftover cast "data as DiscoverItem" still fails if null is passed, so the behaviour for null stays the same. A test should check that clicking a story logs the preview's identity, not the owner's.